The path-finding scratch state (visited directions, step costs, the ring queue, the traced path and the reached tile) sits in its own standalone holder with names that don't match how they are used. The two searches don't even agree on where the reached tile goes: one writes a different field from the one the path builder reads. I want this state in one shared home with consistent names, so every search writes the reached tile where the path builder expects it. The same cleanup should fix a few stale type and field references, and the functional interface needs two more default operations.

The search in this class is a breadth-first flood over a 128 by 128 grid, centred on the start at 64,64. It is sized for a 2x2 footprint. The start cell is marked with direction 99 and cost 0. Coordinates are pushed into parallel queueX/queueY arrays that form a ring of 4096 entries, wrapped with & 0xFFF. Each neighbour whose direction entry is still zero, and whose edge cells pass the flag masks, is enqueued. It is stamped with a step code (2, 8, 1, 4 for straight moves, then the diagonal combinations) and a cost one above its parent. When the tester reports a hit, or the queue runs dry, the current tile is written out as the reached position and the method returns true or false.

All of that lives in PathFinderArrays, as directions, distances, queueX, queueY, pathX, pathY and a field for the reached x. The naming has drifted. The single-tile search in RingBufferWriter stores its reached x into resultX. This 2x2 search stores it into endX, and PathNode reads endX when it decides where to trace back from. So one search probably leaves its answer in a field the path builder never reads. The fix I want is a single field that every search writes and PathNode reads. I am naming it destX, and I am renaming distances to costs, since the value is a step count rather than a geometric distance.

I am moving these arrays into the shared Cache class and rewriting every reference there. I am not leaving PathFinderArrays behind with forwarding aliases. Aliases would keep two names for the same state, and that drift is exactly what caused the resultX/endX split. It also means every file that touches the scratch arrays has to change together. That covers this BFS, the single-tile BFS in RingBufferWriter, and PathNode, which resets directions to 0 and costs to 99999999, reads costs when choosing a fallback tile, and writes pathX/pathY. Any other user of PathFinderArrays still needs a look before the old class can go away.

Some things must stay exactly as they are. The multiplier on the stored x (1021042197 on write, -1035599555 on read in PathNode) stays, as does the y multiplier on TextCodec.staticCountA, which stays where it is. The bounds also stay as written: this search checks relX < 126 and relY < 126 because of the 2x2 footprint, while the single-tile search checks localX < 127. The start-cell marker 99 and the ring mask stay unchanged too. Only names move.

The same file has a few other stale references that I am fixing in the same pass. The drawRegion overload that takes a pixel-layout parameter now takes PixelFormat instead of AspectRatio. The world-type lookup in the event-queue key uses ClientSettings.worldType.id rather than typeId. The functional interface gains getCode() and loadLibrary(String) as defaults, and like its other defaults they throw UnsupportedOperationException. The imports change to match: Cache and PixelFormat come in, and AspectRatio and PathFinderArrays go out.

A test should run both searches on a known collision map and check that PathNode builds its route from the tile each search reached. That means the stored destX, decoded with PathNode's multiplier, should equal the reached x. It should cover a case where the target is unreachable, so the fallback scan over costs below 100 is exercised. It should check that the route is the same before and after the move for a 2x2 actor near the grid edge. It should also confirm that a second search after PathNode's reset sees no leftover directions from the previous one.